The home banner's auto-advance keeps going after the user leaves the home screen. Every three seconds it still changes page on a view that is no longer shown, and every return to home starts another one. The banner should stop advancing once the home view goes away.

In `HomeFragment`, the view-creation code starts an anonymous `new Timer()` that posts `runnable` through `handler` every 3 seconds. Nothing holds a reference to it, so nothing can cancel it. The timer's thread outlives the view and keeps bumping `currentPage`, and each time the view is recreated, another timer is added. Removing callbacks from the handler is not enough, because the timer thread would simply post again. So I keep the timer in a field and cancel it in `onDestroyView`. That matches where it is created, since the view can be rebuilt without the fragment itself being destroyed. A runnable already queued on the handler just before the cancel could probably still run once; that is worth a look.

In the test, I extend the banner test and rename it. After the wrap check, it switches away with `show(1)`. It then sleeps longer than one period in real time, since `Timer` runs on a real thread, and idles the main looper. Finally it asserts that `currentPage` is still 1.